The channel selection adapter refers to RecyclerView and diff-utility APIs by short, opaque names: f_2, g_2, f_2.a and e. These do not match the library's public API. The code is hard to read and probably will not build against the real library. It should use the proper library names and keep the same list-update behaviour.

Right now SelectChannelAdapter extends RecyclerView.g_2 and imports androidx.recyclerview.widget.f_2. In setChannels it calls f_2.a on a DiffCallback built from the old and new channel lists, replaces channelList, and then calls e on the result. Judging by how they are used, these are the adapter base class, DiffUtil.calculateDiff, and dispatchUpdatesTo. I can't tell why these names are so unclear, but they are not the names the RecyclerView library exposes. So I'll switch to RecyclerView.Adapter, import DiffUtil, and call DiffUtil.calculateDiff and diffResult.dispatchUpdatesTo(this).

The order inside setChannels has to stay exactly as it is. The diff is computed against the old list, the list is swapped, and only then are updates dispatched, so the notifications match the new data. The same kind of renaming is needed in other adapters, view holders, Gson helpers and Firebase callers. This adapter's own DiffCallback and listener references stay as they are. A test should give setChannels two lists and check that the adapter ends up reporting the new contents and fires the expected insert or remove notifications. It should also check that an empty starting list works.